The JavaScript bridge in the web view posts its work to the main thread through small helper runnables that live in other packages (app.epub.viewer, app.click2). Each one takes the bridge, an item and an integer code. Reading the view, you cannot tell what a selection, media end, pause, time update or page-init message actually does without opening those classes and decoding the numbers. The view should carry this behaviour itself, readable in place, with the same listener calls and the same chapter-loading outcome, so that it no longer depends on those helper packages.

Today each of these @JavascriptInterface methods on the bridge posts an opaque object, the selection and media ones after doing their own parsing and guarding. The annotation path posts new AnnotationRunnable(this, selItem, 0). Media end posts ReaderTask(this, item, 3), pause posts MultimediaRunnable(this, item, 0), and time update posts ViewerActionRunnable(this, item, 1). OnInitPage hands the raw string to ViewUpdateRunnable(this, data, 1). The integer argument probably picks a branch inside each helper, which is why the call sites tell a reader nothing. Those helpers are in packages the view otherwise has no reason to know about.

For the four simple callbacks, each helper does nothing more than call one listener method on the main thread: bdbWebViewCalSelection, OnEndedMultiMedia, OnPausedMultiMedia or OnMultimediaTimeUpdate. I could turn each into a named inner Runnable. But a posted lambda that calls the listener method directly says the same thing in one line and needs no class or code number, so I'll use lambdas. In the selection path I keep the existing check that current and its listener are non-null before posting. The lambda reads webView.listener again when it runs, and that needs a look against what the helper did. For the other three callbacks, the guards and the IsPlay = false assignment before posting stay as they are.

Page init is the substantial one. Its body becomes a method on the bridge, and OnInitPage posts a lambda that calls it. The method carries out the whole behaviour. When logging is on, it logs the JS load time and re-marks pageFinishTime. It deletes the file at _basePath if one is set, logging a failed delete without stopping. It unescapes \" to ", parses a JSONArray, and reads numberOfPages from element 0's "total". The search role only logs. The preview role carries out the pending move: page index, anchor, CFI, or percent via setPageFromPercent then moveToPage. It then clears loadOrder. Otherwise, when the array has more than one entry, it reads objects 1 to 6 for fixed layout or 1 to 9 for reflowable and passes them to the listener's Maked/Make callbacks. For fixed layout it also computes scaleFactor as the smaller of contentWidth/width and contentHeight/height and reports the scaled size. For reflowable, an optional index 10 with "xpathtocfi" equal to 0 sets moveCFI and a CFI order, and any other value resets loadOrder to NONE. When numberOfPages is at least 1, it runs the SMIL parse and the pending move, then clears loadOrder. Any exception is logged as a warning. After that, whether or not parsing threw, the final timing logs run when logging is on, and bdbWebViewDidFinishLoad runs when a listener is set. The new method is public but carries no @JavascriptInterface, so page script probably cannot reach it directly.

There are several edge cases. A missing or non-numeric "total" throws, so numberOfPages keeps its old value, but the listener still hears that loading finished. With numberOfPages below 1, the move is skipped and loadOrder stays set. A delete failure must not stop the parse. Fixed layout only rescales when the size object has "width".

The helper imports go, and java.io.File is needed for the delete. The helper classes themselves may still have other callers. That needs checking before anyone deletes them. MultimediaStartRunnable and the other runnables still imported are untouched here.

Tests should pin down these points. A fixed-layout result must call the listener with the expected scaled size and set scaleFactor. A reflowable result with index 10 and "xpathtocfi" equal to 0 must end with moveToCFI on the given cfi. A preview with a percent order must call setPageFromPercent before moveToPage. A malformed string must still produce bdbWebViewDidFinishLoad. Each media callback must reach its matching listener method exactly once.